Commands typed into the Maven run that starts the interactive session never reach the session, so it cannot be driven from the terminal or fed a script. Input given to the Maven command should reach the session promptly, and the session should show each command it receives.

Right now Start builds the JUnitCore command for start.Session, launches it with inheritIO, and waits. That assumes the child can read the same stdin as the JVM that Maven runs. Probably the stdin Maven hands its JVM is not a terminal the child can take over, so Session's readLine loop sees nothing. I redirect only stdout and stderr to INHERIT and leave stdin as a pipe. A small daemon thread copies System.in into the session's output stream in 4096-byte chunks and flushes after each read, so a typed line arrives at once and is not held in a buffer. When System.in reaches end of input, the loop stops and the try-with-resources closes the pipe. The session then gets EOF and its loop ends, the same as a "quit" line. If the session exits first, the write throws IOException, which I treat as the end of the session. Making the thread a daemon means a read that is still blocked cannot keep the launcher alive after waitFor returns and the servers stop.

In Session I print "> cmd" for every command except "quit" so the output shows what actually arrived. Next to it, StartTest moves from dumping nodes to asserting on the screen and the fonts, and new Gate, About and Review tests use Driver the same way. A useful check for this part is to pipe "tap …" followed by "quit" into the Maven run and confirm that the echoed lines appear and that the process exits with the session's return code.